Disabling app bar collapsing and then enabling it again does not always restore collapsing. An app bar child whose only scroll flag was the scroll flag ends up with no flags after disabling, so re-enabling leaves it fixed. The toggle should return every child to its earlier scrolling behaviour, and it should never make a child scroll that was not scrolling before.

Today, for each child of every AppBarLayout in the coordinator, the method reads getScrollFlags(). When disabling, it clears SCROLL_FLAG_SCROLL. When enabling, it sets SCROLL_FLAG_SCROLL back only if the flags are non-zero. That check tries to tell a child that used to scroll from one that never did, but it fails when SCROLL_FLAG_SCROLL was the child's only flag. After disabling, such a child has flags of 0, and enabling treats it as a child that was never meant to scroll. Turning the check into "always set the bit" would wrongly make fixed children scroll, so the real problem is that the earlier state is lost.

I will record which children actually had the scroll bit when they are disabled, in a static set backed by a WeakHashMap. That way the set never keeps detached views alive. On enable, a child gets the bit back if it is in that set, and it is removed from the set in the same check. The old non-zero test stays as a fallback for children that were never disabled. Disabling twice is harmless because the scroll bit is already clear by then, so the second disable does not add the child again. A test should pin down a child with only SCROLL_FLAG_SCROLL surviving a disable/enable round trip, a child with 0 flags staying at 0, and a child with other flags keeping them.